Binary InputStream values marshalled to XML do not always come back byte-for-byte when unmarshalled. Bytes above 0x7F, for example 0xE9 in an ISO-8859-1 "café", can be altered or lost depending on the platform's default charset. Round-tripping binary data must be lossless on every platform.

When XmlFormat writes an InputStream, it reads chunks into a buffer. Each chunk becomes a String through new String(buffer, 0, read), which uses the platform default charset, and then goes to m_writer.writeCharacters. On the read side, XmlString.asBinary turns the text back into bytes one char per byte. Those two steps only agree for ASCII. Under a UTF-8 default, a lone 0xE9 is not a valid sequence and decodes to a replacement character, so the original byte is gone. A multi-byte sequence split across a chunk boundary would also decode badly.

ISO-8859-1 maps every byte to exactly one char with the same value, so it mirrors what asBinary expects. Each chunk also decodes on its own, with no boundary problem, so I only need to pass StandardCharsets.ISO_8859_1 and import it. Control bytes may still not survive XML escaping, but that is a separate issue. A test should marshal and then unmarshal an InputStream holding a byte above 0x7F and assert that the bytes are identical.